Some names in the download code are hard to follow. In the download service, the background task that writes the downloaded file has a name that says nothing about its job. The failure log also has a typo, "Erro". Both should read clearly so the code and its logs are easier to maintain.

In the download service, a successful response starts an AsyncTask. That task calls writeFile with the response body, the file type and the type. The local holding it is named randomTask, which hides its purpose. I am renaming it writeTask in both places it appears: the declaration and the execute call. In the catch block, the log message reads "Erro : $e". I am correcting it to "Error". The failure broadcast sent through sendProgressUpdate stays as it is.

This is a naming cleanup alongside similar renames in the download fragment, such as inflate to view and vc to videoController. Nothing changes in behaviour. The non-2xx path still throws an IOException carrying the HTTP code, and the catch still reports the failure. The only thing anyone could see is the log text, so any log filter that matches the old misspelling probably needs a look. There is nothing new for a test to pin down beyond the existing download success and failure behaviour.